The chat screen only ever shows the most recent page of message history. Scrolling up to the oldest visible message does nothing, so a user cannot reach earlier conversation with support. Reaching the top of the list should load the previous page of history.

ChatRecyclerView is currently a thin RecyclerView subclass with constructors only, so nothing happens when the user reaches the top of the chat. The adapter probably already knows how to fetch older messages through loadMessages(). I still need to check that it guards against overlapping requests and stops once the history is exhausted, because nothing on the list side throttles those calls. I am putting the trigger in the view's own onScrolled override instead of attaching a separate OnScrollListener from the fragment. That keeps the behaviour with the list wherever it is used, and I update the class doc to say so.

The condition fires only when dy is negative and canScrollVertically(-1) is false, so downward scrolls and scrolls that stop short of the first entry do nothing. The adapter check is an instanceof test, so a plain adapter is ignored. A test should open a chat whose history is longer than one page, scroll to the top, and assert that the older entries appear above the existing ones.